In the navigation setup, the child list for the first group is held in a local variable named `itemList`. Every other child list is named after its group (`myResultList`, `myFriendsLeagueList`, `specialLeaguesList`). The generic name hides which group the list feeds into. Since the group-to-children wiring is keyed by index and easy to get wrong, give this list a name that says it holds the how-to-play entries. Menu contents and order must not change.

The setup builds a list of `NavigationGroupItem` entries. It then builds one `List<NavigationChildItem>` per group and puts each into `navigationChildItemMap` against `navigationGroupItemList.get(n)`. The first child list holds How2Play, Where2Play, HowScoringWorks, SafetyWarning and ApplicationTermsAndConditions. It is declared as `itemList`, while its siblings carry group-specific names. The code's own comment warns that the map keys come from group indexes, so reordering groups can silently attach a list to the wrong group. A list called `itemList` makes that mismatch harder to spot at the `put` for index 0. Renaming it to `playList` makes the intended pairing readable at a glance.

I am keeping this to a local rename only. The nearby index-based wiring suggests a sturdier fix, such as keying the map directly by group constants. That would change behaviour-adjacent code, and it deserves its own change. The add order stays exactly as it is, including HowScoringWorks before SafetyWarning, which differs from the enum order the comment mentions. The declaration, each `add` call and the `put` for group 0 are the only uses I need to update, because the variable is method-local. No other file changes. An existing or simple test should confirm that group 0 still maps to the same five child items in the same order.